The rules screen and the config readers call opaque helpers like w.a.a.j.a.N and w.a.a.j.a.m to read a reader fully and close it. Nobody can tell what these calls do. They should use clearly named, standard equivalents, and behaviour should stay unchanged.

In RulesActivity the rules HTML comes from a reader through w.a.a.j.a.N. On failure the code calls w.a.a.j.a.m(reader, e) and rethrows. On success it calls w.a.a.j.a.m(reader, null). From how they are used, N reads the whole text and m closes the reader while keeping any pending error. The meaning is only implied, though, and the same pair shows up in the cached-config reader and the asset config source, with m alone in ConfigWriter. I'm replacing them with kotlin.io's TextStreamsKt.readText and CloseableKt.closeFinally, which are probably what they stand for. I'll confirm the signatures and semantics match before swapping. I'm keeping the existing try/catch shape rather than restructuring into try-with-resources, so the close-with-cause behaviour stays the same.

The other call sites need the same swap. ConfigWriter also moves from w.a.a.e.d with f() to RxJava's Consumer with accept(). A test should check that the HTML text is read fully. It should also check that a read failure still surfaces the original exception after the reader closes.